The DI factory classes still get their null-check helper from the app-local `app.routes.Preconditions` class, calling `checkProvidesNotNull`. They should use Dagger's own `dagger.internal.Preconditions` and its not-null-from-provides check. This keeps them consistent with the Dagger runtime and off a homegrown copy.

Right now `TelranexModule_ProvideAuthManagerFactory.provideAuthManager` calls `instance.provideAuthManager(...)` and passes the result to `app.routes.Preconditions.checkProvidesNotNull` before returning it. The same pattern repeats across the other module factories: the support, method, storage and reports-viewer modules, plus the logger, context and resources providers. I want all of them on `dagger.internal.Preconditions`. There the equivalent method is named `checkNotNullFromProvides`, so each file needs both the import swap and the method rename. Keeping the local helper as a thin wrapper would be the other option, but it is probably better to drop the indirection.

Every factory that imports the old class has to move in the same pass. If one is missed, it keeps depending on the old helper and the two sets of factories stay inconsistent. I also need to check whether anything else still references `app.routes.Preconditions` before deciding whether it can go. The null check itself must not move: it still runs on the provided value before that value is returned. A test should confirm that a provider method returning null still fails in each factory, and that a non-null value comes back unchanged.